The scroll listener that hides the soft keyboard when the user starts dragging the results list is tied to the search field being a plain EditText. The search field is being reworked, and this listener should keep working without caring about the field's exact widget type.

Right now SearchHideOnScrollListener returns early unless the new scroll state is SCROLL_STATE_DRAGGING. Otherwise it copies fragment.binding.etSearch into a local EditText and passes it to NetworkUtils.isKeyboardVisible and NetworkUtils.hideSoftKeyboard. That local declaration is the only reason this file needs the EditText import, and it fixes the field's type here. If the binding's etSearch becomes some other kind of view, this file will probably stop compiling even though the helpers themselves would still accept it.

The simplest fix is to drop the typed local and the import, and pass this.fragment.binding.etSearch straight to both helpers. The listener then takes whatever type the binding exposes. Reading the binding twice costs nothing, and the drag-only behaviour does not change. I still need to check that the helper parameter types in NetworkUtils accept the new widget. A test should confirm that a drag hides a visible keyboard, and that other scroll states do nothing.